Scanning a QR code that begins with the add-user prefix but is followed by something other than a decimal number crashes the scan screen. Such a payload should instead be ignored: scanning should resume, just as it does for a code that matches no known prefix.

When curqrcode starts with urlHeadAddUser, the code takes the rest of the string and, if it is non-empty, passes it straight to Integer.parseInt for KxMember.setMemberid. Letters, stray characters or a value too large for an int make parseInt throw NumberFormatException. Nothing catches it, so a malformed or hostile QR code brings the activity down. The existing comment already admits this assumption but nothing guards it.

I could check the text against a digit pattern before parsing. That would still miss overflow, though, and it would repeat parseInt's own rules. Catching NumberFormatException around the call covers every bad case in one place. On failure I call restartPreviewAfterDelay(restartlong) and return before any Intent to ContactMemberInfoActivity is built. That restart call is probably what the unmatched-prefix path uses to resume scanning, so I should confirm that. The empty-suffix case is untouched. Tests should cover non-numeric text, an out-of-range number, and a valid id that still opens the member screen.